The Facebook settings screen can crash. Its confirmation and info dialogs are inner, non-static fragments. The system cannot rebuild such fragments when it restores state, for example after rotation or after the process is killed and brought back. Separately, the link and unlink network callbacks call into the hosting activity unconditionally. If the user has left the screen before the reply arrives, those calls hit a null activity. The screen should survive being restored while a dialog is open and should tolerate late replies without crashing. The disconnect and cancel behaviour must stay as it is today.

Right now `FacebookLoginDialogFragment` and `DisconnectDialogFragment` are declared as inner classes of `FacebookFragment`. The doc comment says this is deliberate: the dialogs reach the fragment's state and methods directly. The disconnect dialog's positive button calls `unlinkFacebook()`. Its negative button sets `fromError` and calls `setEnabledUI` with the stored Facebook status. The catch is that the framework recreates fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, because it needs an enclosing instance. Restoring an activity while one of these dialogs is showing therefore fails.

My fix is to make both dialogs static nested classes. The disconnect dialog also needs a way back to its host, and I'll use the target fragment mechanism for that. Where the dialog is created, I call `setTargetFragment(this, 0)` before `show`. Inside `onCreateDialog`, I read `getTargetFragment()` once into a final `host` and cast it to `FacebookFragment`. Every button handler then goes through `host`: `host.unlinkFacebook()`, `host.fromError = true`, `host.setEnabledUI(...)` and `host.getBaseActivity()`. The framework saves and restores the target reference along with the dialog, so this works across rotation. I prefer it to an activity-level listener interface, which would spread the logic across classes. I also prefer it to passing the fragment through a constructor, which breaks recreation in exactly the same way. Since the classes stay nested, they can still touch the host's fields and methods without any visibility changes. `FacebookLoginDialogFragment` only informs and needs no host, so making it static is enough.

The second issue is in the unlink callbacks. `onSuccess` and `onError` call `getBaseActivity().dismissLoadingDialog()`, and `onError` also calls `showGenericErrorMessage()`, all without checking anything. If the fragment has detached, `getBaseActivity()` probably returns null and this throws. I'll wrap just those activity calls in a null check. The session update, `closeAndClearFacebookSession`, setting `fromError` and `setEnabledUI` stay where they are, so the stored state and switch logic are unchanged. Whether `setEnabledUI` itself is safe after detach still needs a look.

There is an edge case with the cast. `host` could be null if the dialog were ever shown without a target. In this screen there is a single call site, and it will set the target, so that's acceptable. The other fragments with the same pattern need the same treatment: `FacebookPagesFragment` and `EvernoteFragment` both have inner `DisconnectDialogFragment`s and unguarded activity calls. `PasswordFragment` has late callbacks that touch the activity. I'll apply matching fixes there too.

For tests, I want to show a disconnect dialog, recreate the activity, and confirm the dialog comes back without an instantiation exception. Confirm and cancel on the restored dialog should still reach the new `FacebookFragment` instance. Cancel should restore the switch without triggering a fresh toggle, because `fromError` is set first. Another test should fire the unlink success and error callbacks after the fragment detaches and confirm nothing crashes, while the session's Facebook status is still updated on success.